When the user goes to the gallery from the merge screen and comes back without choosing a clip, the merge activity stays flagged as adding from the gallery. The tests hide this by clearing the static flag in an @After hook. They also register an extra 1 µs metadata frame by hand for each clip. The flag should be cleared whenever a gallery result comes back, whether or not a clip was picked. The shared clip helper should supply everything thumbnail lookup needs, so tests don't patch around either problem.

In MergeVideoActivity's result handling, addingFromGallery is only reset inside the branch where newVideoPath is longer than six characters. A short or empty path counts as no selection and leaves the flag set. Since the flag is static, it also leaks into later tests, which is why the test class has a leaveGallery @After that forces it back to false. The fix is to clear the flag right after reading the extra, before the length check, so every returned result ends the gallery state. The comment there notes that a null data intent still throws before that point and a missing extra throws at the length check just after it, and I leave that behaviour alone.

On the test side, openMerge registers both clips through TestSupport.register and then adds a frame at 1 µs for each one with ShadowMediaMetadataRetriever. Robolectric looks up getFrameAtTime() at 1 µs, so that frame belongs in register itself, next to the -1 and 0 frames. Then every caller gets it, and openMerge just registers the two clips. With the flag fixed I can delete the @After hook. In the test where the gallery is backed out with result code 2, I add a check that addingFromGallery is false once merge receives the result. That pins down the no-selection path, and the existing toast check for fewer than two videos follows.